When an instructor schedules a live session that spans several courses on the course service, the create or update request has no way to say who hosts it. It also cannot say which folder it belongs to, which course it promotes, when it is expected to end, or which set of entities it covers. The screen already gathers an assignee, a parent folder, a promoted course and an expected end time. None of this reaches the server, so multi-course sessions come out incomplete. The request needs to carry these details so that multi-course sessions are created with the right host, placement and timing.

Today the session request model holds a batch code, device info, a session id, entity ids and a title, among other fields. Its serialized names map it straight to the JSON body. The presenter contract's createLiveSession and createSessionFromParams take an AssigneeData, a parentFolderId, a promotedCourseId, an expectedEndTime as a Long and an entityIdArray. The request has no fields for any of these, so whatever the presenter builds cannot send them. That gap is the cause.

I'll add nullable fields with SerializedName keys for the assignee user id, assignee tutor id and assignee name, plus parentFolderId, promotedCourseId, expectedEndTime as a String, and multipleEntityIds as an ArrayList<String>, each with a getter and setter. I'm keeping the existing constructor rather than adding a wider one. Single-course callers stay untouched, and because every new field is a reference type left null, Gson probably drops them from the body by default, so the payload only changes for multi-course sessions. I'll mark the fields with a comment saying they are for multi-course sessions on the course service. I'm storing assignee pieces rather than an AssigneeData object because the server probably expects flat keys. I'm using strings for the end time and the entity list to match how entityIds is already typed.

The presenter still has to fill these fields. That means turning expectedEndTime from a Long into whatever string format the server wants, which I need to confirm, and mapping entityIdArray into strings. A test should serialize a request without the new fields and check the JSON is unchanged. It should also serialize one with all fields set and check the exact keys and values, including an empty multipleEntityIds list versus null.